The DI factory classes in the badge widget and the core network code are typed against a project-local PresenterProvider, and the import path is not even consistent (inject in some places, provider in others). The factories should accept the standard javax.inject Provider instead, so they line up with normal Dagger wiring and callers can pass ordinary providers.

NetworkModule_Companion_ProvideNetworkExecutorFactory keeps two raw PresenterProvider fields, okHttpClientProvider and serializerProvider. They come in through the constructor and the static create method and are probably read with get() when the NetworkExecutor is built. This file imports PresenterProvider from inject, while the core network factories import it from provider. That points to an ad-hoc type rather than the provider abstraction the injection framework expects. The fix is to retype the fields and parameters as javax.inject.Provider. I leave the factory's InstanceProvider supertype and its Preconditions usage alone, because only the provider type is at issue. I could have unified everything on one PresenterProvider package instead, but that would keep a nonstandard type in generated-style factories for no benefit.

The fields stay raw and rawtypes is still suppressed, so generics don't change here. PayApi_Factory keeps its type arguments such as Provider<Environment>. The same swap is needed in the badge URL creator, YPayNetwork, MobilePaymentApiImpl, MobilePaymentNetwork and PayApi factories, and probably in others. Any component code that calls these create methods still needs a look to confirm it passes javax providers. A test should build the executor factory from plain Provider lambdas and check that get() uses both values.